The shared helper classes have renamed their public methods. That covers URL building, price calculation, WeChat Pay signing, dialog creation, analytics events and several ToolRequest calls. The order detail screen still calls the old names in many places, so it no longer builds against them. Please move this presenter onto the current helper names so the order detail screen compiles and behaves exactly as before. That means the same driver photos and previews, loss rate and freight figures, WeChat pay fields, password dialog, order-progress refresh and analytics event. No visible change is wanted.

The order detail presenter uses the helpers throughout. For photos, it splits the third remark segment on ";" and passes each piece through UrlUtils.getFullUrl, both for the binding variables 188, 189 and 190 and for the full-screen image preview in the click listener. In the unload section it formats the loss rate with PriceCalculator.calcLossRate. On load it sets freight from PriceCalculator.calcFreight. When it builds a WeChat pay request it fills nonce, timestamp and signature from WxPaySignUtils.getNonceStr, getTimeStamp and sign. Password payment opens DialogFactory.buildPasswordDialog. It also logs the detail-view event through UmengUtils.onEvent. Finally, it calls ToolRequest.getOrderProgress in two places, after a load and after returning with requestCode 10001, and calls ToolRequest.checkNeedOpenWs when state is 18 or 3.

All of those helper methods now go by other names. UrlUtils exposes toFullUrl, PriceCalculator has calculateLossRate and calculateFreight, and WxPaySignUtils has randomNonce, currentTimestamp and signPayRequest. DialogFactory has buildPasswordInputDialog and UmengUtils has reportEvent. Other presenters are already being moved the same way. For example, the confirm screen now uses toFullUrl for its header images, and the car info screen uses reportEvent. So this file is one of the call sites left behind, and it fails to compile.

I could add the old names back to the helpers as thin forwarding aliases and leave this presenter untouched. But the rest of the codebase is converging on a single name per helper. Keeping two names for the same operation invites drift, so I'd rather update the calls here. Every replacement keeps the same arguments in the same order. That covers the float pair for the loss rate, the three freight inputs, the Pay object passed to the signer, and the context plus event key "EVENT_YUNDAN_XIANGQING". The surrounding logic stays identical.

The ToolRequest renames need the most care, because the new names are generic and their meaning is unclear. It looks like sendRecordRequest now takes the role getOrderProgress had, taking the parsed order id and this presenter as callback. It also looks like sendNamedRequest takes over checkNeedOpenWs, with the deliver id string, 2, and the callback. I still need to look inside ToolRequest to confirm that each sends the same request and delivers its reply under the same key this presenter's result handler already switches on. Otherwise the progress panel or the station prompt would quietly stop updating. Both progress call sites must change together, and both stay behind the orderId null check.

Beyond this file, I need a project-wide search for any remaining callers of the old names. That includes other ToolRequest users, which are also being moved (the fleet, activity popup, found detail and road permit screens), and generated binding code that referenced old UrlUtils helpers. One quick grep per old name should leave nothing unresolved.

For verification, the build compiling is the first check. After that, a test or manual pass should pin down the following. Opening an order with three photo segments shows all three, and tapping each opens the same full URL. The loss-rate text still ends in "%" with the same value for given actual and final weights. Freight matches the previous calculation for sample fees and units. A WeChat pay object still carries "Sign=WXPay" with a non-empty nonce, timestamp and valid signature. The password dialog still dismisses and pays. Returning with requestCode 10001 refreshes and reissues the progress request.